The group cache manager no longer builds against the project's current dependencies. It still refers to an LRU cache class with an unclear name, `androidx.b.e_2`, and calls its single-letter accessors. It reads the database manager singleton under an old field name. It also calls message-cache-service methods by names the service may no longer have. The module should compile again and keep behaving exactly as before. That means a small in-memory cache of group member maps, the same database reads and writes, and the message cache service still hearing about group changes and removals.

Today `GroupCacheManager` keeps a per-group map of `VchatGroupUser` objects in a cache constructed with capacity 10. Its type is written as `androidx.b.e_2`, and lookups and stores go through methods both named `a`. `getGroupUserMap` tries the cache first and falls back to `VchatGroupUserTableDao`, then stores what it builds. The member update path overwrites the cache entry before any database work. Every DAO lookup goes through `DatabaseManager.instance.getDao(...)`, and the raw cursor query uses `DatabaseManager.instance.getDatabase()`. Two places call into `ServiceManager.vchatMessageCacheService`: `notifyGroupChanged` calls `setGroupMute` with the group id and `getMute() == 1`, and `deleteGroupData` calls `removeGroup`.

None of those names resolve any more. The cache is meant to be a plain AndroidX LRU cache, so I'll declare it as `androidx.collection.LruCache<String, Map<String, VchatGroupUser>>` with the same capacity of 10. The one `a(groupId)` read becomes `get` and the two `a(groupId, userMap)` writes become `put`. The other modules moving in the same pass follow the same pattern. Resource ids go through `R.id`, a Retrofit call uses `execute().body()`, and the profile event is now `GroupInfoEvent2`. So this is a module-wide alignment, and I'm not adding new behaviour.

For the database manager, every `DatabaseManager.instance` becomes `DatabaseManager.INSTANCE`. That matches how a Kotlin `object` is seen from Java, which is probably what `DatabaseManager` is now. I could add a Java-friendly `instance` accessor on the manager instead, but that spreads a compatibility shim into shared code. Renaming the call sites here is local and mechanical. It touches `findGroup`, the cursor query, save, upsert, update, `findGroupUsers`, `getGroupUserMap`, the member update path, `deleteGroupData` and `deleteMembersData`.

The service calls are the part I have to be careful with. Against the current service, the mute notification compiles as `setMessageRead(groupId, mute == 1)` and group removal as `removeMessage(groupId)`. I'll switch to those names and keep the arguments identical. I still need to look at what `setMessageRead` actually does with that boolean, to confirm it carries the mute meaning the comment on `notifyGroupChanged` implies. `removeMessage` should also clear the group's state in the message cache the way `removeGroup` did.

On edge cases, the AndroidX `LruCache` throws on null keys and null values. The stored map is always freshly built and non-null, so `put` is fine. A null `groupId`, though, would throw in `get`/`put`. In `getGroupUserMap` that happens inside the existing `try`. For the member update path I should check whether callers can pass null there. Capacity stays at 10 entries, since `sizeOf` is not overridden. The documented behaviour that an empty stored map counts as a miss, so the next read goes back to the database, depends only on the `isEmpty()` check in `getGroupUserMap`. I'm not touching that check.

A test should pin down the following. A second `getGroupUserMap` call for the same group returns the cached map without hitting the DAO. An empty cached map falls through to the database. Caching an eleventh group evicts the least recently used one. `deleteGroupData` still reaches the message cache service's removal method, and `notifyGroupChanged` forwards `getMute() == 1` unchanged. A compile check of the whole module confirms no `instance` or single-letter accessor references remain.